The consent flow tests cover the UMP steps and the protocol dialog on their own. They do not check that starting the SDK through YiFanCommon.init actually runs the flow and delivers the user's agreement to the ad SDK. As a result, a break in that handoff could pass the tests unnoticed. I want a test that starts from YiFanCommon.init and checks the final result. The agreement should be stored for AppLovin MAX, and the ad SDK should be told the user consented.

The current tests reset ConsentState and ConsentConfig before each case, then drive the flow directly through startFlow or showProtocolDialog. A recorder listener logs messages such as "updated 1" and "form 1 Form not Available". None of this goes through YiFanCommon.init, which is how the app really starts consent. So nothing checks that the public entry point triggers the flow, or that its end result reaches the ad SDK.

I'm adding one test that calls YiFanCommon.init with the activity's application and the activity, then idles the main looper so posted work runs. I'll check two things. First, the "applovin_max" shared preferences hold "isAgree" as true. Second, ShadowLog has an entry under the "AppLovinSdk" tag with the exact text "setHasUserConsent true". Checking both the stored flag and the log pins the handoff from both ends. I clear ConsentState.listeners first so the recorder doesn't intercept or add to the flow. That way only the wiring set up by init is in play. Whether init adds its own listener still needs a look.

Setup also has to reset ConsentState.confirmed to false, as it already does for dialogShowing and the ConsentConfig fields. Otherwise a confirmed state left over from an earlier test could make this one pass without the flow running. The test needs imports for Context, YiFanCommon and ShadowLog. It probably depends on the Robolectric environment recording the AppLovin log line. If that line isn't emitted there, the log assertion will fail, and I'll need to see where the message comes from.